The InterestActivity screen registers its delete-tag callback on InterestSelectAdapter through an explicit setter method. The adapter's callback is being exposed as a Kotlin property, so the activity should assign the listener idiomatically. Deleting a selected interest tag must keep working exactly as it does today.

Right now InterestActivity builds an InterestSelectAdapter from selectList and hands it an anonymous TagDelOnClick object via setTagDelOnClick(...). The onDel handler uses the position before removeAt, refreshes interestsAdapter with updateList(selectList, true) and calls updateStateSubmit(). The adapter is moving to a plain mutable tagDelOnClick property, so the Java-style setter call here will probably stop compiling. Kotlin's synthetic setter syntax only applies to Java getters and setters, so this call site has to switch to property assignment.

The fix is to assign the same object expression to selectAdapter!!.tagDelOnClick, with the body left alone. The only other syntax change is dropping the closing parenthesis of the old call. Any other callers of setTagDelOnClick elsewhere in the project still need a look. Behaviour should not change. A check that tapping delete on a selected tag still removes it, updates the interest list and re-evaluates the submit state would pin this down.